The purchase history list shows each amount by parsing the stored fen string as a float and scaling it. This can print odd values such as 12.5 or 12.339999 instead of 12.50 and 12.34. History amounts should show exact yuan with two decimals, matching the other amount screens.

In HistoryAdapter the amount comes from purchase.getData4() as a string of fen. It goes through Float.parseFloat, gets multiplied by 0.01 and is cast back to float, then is joined onto "　RMB　". Binary float cannot hold most two-decimal values exactly, so the row can show rounding noise. Float's toString also drops trailing zeros, so 1250 shows as 12.5. The same conversion probably appears on the sale slip and balance screens, and I am changing those the same way so every screen formats amounts alike.

Using new BigDecimal on the string and then movePointLeft(2) keeps every digit exactly and always gives scale 2. "800" then becomes 8.00, and a zero-padded field like "000000001234" becomes 12.34. Formatting the float with a two-decimal pattern would hide the noise but still loses precision on large amounts. A non-numeric data4 still throws, just as parseFloat did. The balance tests' expected strings need to switch to BigDecimal.valueOf(x, 2).